Two UI test classes, SetupTest and UpdateTest, each simulate the user returning to the app from a system window. Each does it by hand: it moves the activity scenario to STARTED and then to RESUMED. SetupTest keeps this in a private helper, and UpdateTest repeats the two calls inline. The duplication invites drift, and any future test that leaves for a system screen would copy the same calls again. I want one shared, clearly named way for tests to say "the user comes back" so the step reads the same everywhere.

In SetupTest a private comeBack() moves rule.activityRule.scenario to Lifecycle.State.STARTED and then to RESUMED. That drives the onStart/onResume path the app relies on to re-check the VPN, notification and battery permissions after a system dialog. UpdateTest needs the same thing after it grants setCanRequestPackageInstalls, and writes the two moveToState calls out directly. Both files import Lifecycle only for this.

The shared test utilities file already holds extension functions on AndroidComposeTestRule, such as waitText and waitToast. An extension there fits the existing style better than a base class or a custom rule. The extension needs activityRule.scenario, so it can't sit on the wildcard AndroidComposeTestRule<*, *> receiver the other helpers use. I'll type the receiver as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That probably matches how both tests build their rule, but it needs checking. The utilities file then imports Lifecycle and ActivityScenarioRule. Both test files drop their Lifecycle import and call rule.comeBack(). I'll keep the doc comment, "The user comes back from a system window to the app", on the shared version.

The order of the two calls must stay the same: STARTED first, then RESUMED. Only the move from STARTED to RESUMED fires onResume. Behaviour shouldn't change at all, so the test for this is simply that both existing tests still pass. SetupTest must still walk through the VPN, notification and background steps to the Russian apps screen. UpdateTest must still see the ACTION_VIEW install intent with the package-archive type after the user comes back.